In the lyrics screen's database callback, the raw stored lyrics text sits in a local variable called `l`. The name reads like the digit 1 and says nothing about what the variable holds. It should be renamed so readers can tell the raw stored text apart from the formatted `lyrics`, with no change in behaviour.

Inside onDataChange I read the song's "lyrics" child under `id`. If it is null I use an empty string, otherwise its toString. That raw text goes into a local `l`. Then I replace each literal backslash-n pair with a real newline, using the regex "\\\\n", and assign the result to the `lyrics` field. Finally I stop the loading dialog and set the text view. The one-letter `l` is easy to misread as 1 or I, and the comment next to it talks about "the stored text" anyway. So I name it `stored`, which lines up with that comment and contrasts with the converted `lyrics`.

This is only a rename. The null fallback stays, and so do the regex, the dialog stop and the setText call. Nothing outside this method refers to the local, so no other code needs to change. A test should still check that stored "Sa Re\nGa" shows on two lines and that a missing value shows nothing.